The push message store in SinaPushDB gets used from more than one thread. Its public methods for inserting messages, checking whether a message exists, trimming to a limit, counting, clearing tables and reading or writing key/value settings can run at the same time. Interleaved calls can corrupt the insert-then-trim sequence and collide on the shared database handle. Separately, the existence check can throw a NullPointerException from its cleanup code when opening the cursor fails. The database operations should behave correctly under concurrent use, and a failed query should just report "not found" without crashing.

Right now every public operation on SinaPushDB runs unguarded. Some of them, like updateValueByKey, assign a shared `db` field from dbHelper.getWritableDatabase(), so two threads can step on each other's handle. insertPushDataWithLimit calls insertPushData and then trims the oldest row. The comment says this assumes 101 rows become 100 and that only one oldest msgid is removed. If two inserts interleave, that assumption breaks, and rows get trimmed wrongly or the table grows past the limit. isMsgExist has its own bug. If rawQuery or anything before it throws, `c` stays null, and the finally block calls c.isClosed() on it, so a handled exception turns into an NPE.

The least invasive fix is to make each public method synchronized on the SinaPushDB instance. That serializes all access through this object, and it makes the insert plus trim pair atomic. insertPushDataWithLimit calling insertPushData re-enters the same monitor, and Java locks are reentrant, so that is fine. I could use a dedicated lock object or rely on SQLite transactions. But the shared `db` field is itself the hazard, and method-level synchronization covers it with no restructuring. This only helps if callers share a single SinaPushDB instance. I probably need to check how it is constructed. If several instances exist, a static lock would be needed instead. For the cursor, I add a null check before isClosed() in the finally.

Tests should run concurrent insertPushDataWithLimit calls from several threads and check that the row count never goes over the cap and no exceptions escape. They should also interleave updateValueByKey and getValueByKey to check that values stay consistent. Finally, they should force isMsgExist's query to fail, for example with a closed database, and assert it returns false rather than throwing.